VideoListController2 extends a base class and calls members whose names, such as i_2, k() and l(), say nothing about what they do. That makes the code hard to read and maintain. It should use the readable Epoxy adapter API with the same behaviour.

Right now VideoListController2 extends com.airbnb.epoxy.i_2. Its constructor calls k(), and the method that ends with the hasMore check calls l() after it may hand the list `a` to pagingCallback.appendLoadMore. Judging by how the sibling controllers use them, probably k() turns on diffing and l() tells the adapter that the models changed. The opaque names make the controller unreadable. The sibling controllers are being moved to EpoxyAdapter in the same sweep, with enableDiffing(), notifyModelsChanged() and the models list, so this class should follow.

I only rename. The base class becomes EpoxyAdapter, k() becomes enableDiffing(), and l() becomes notifyModelsChanged(). The call order and the hasMore condition stay as they are. Parts of the class other than these calls, including the `a` passed to appendLoadMore, still need a look, because the siblings renamed that list to models. A compile check is the main test. Beyond that, a test should confirm that appending load-more still happens only when hasMore is true, and that the notification still fires afterwards.